Starting 11 features (the leaderboard, the user's rank, whether the current team plays Starting 11, and a lineup's formation and score) have no data source that screens can ask the app component for. The team-matching logic is tied to a general helper instead of a Starting 11 owner. Screens should be able to get one shared Starting 11 repository from the component, built from the same API, channel and Gson dependencies as the other feed repositories. That way Starting 11 screens can load their data without building their own wiring.

In the inner component class of AppComponentImpl, each repository is a public Provider field. The initializer wraps each factory in DoubleCheck.provider, and a getter override hands out the value. The navigation stack, for example, is built from pitchApi2Provider, clubApiProvider, channelRepositoryProvider and gsonProvider, and getClock returns navigationStackProvider.get(). Starting11Repository needs exactly those four dependencies in the same order: the v5 API, the team-slug ClubApi, the channel repository and Gson. Starting11RepositoryFactory takes the same four providers. So wiring it the same way fits the file. I add a starting11RepositoryProvider field, initialize it next to the navigation stack, and override getStarting11Repository.

I wrap the factory in DoubleCheck rather than calling the factory inside the getter. Every caller then shares one instance, and it is created lazily on first use. A fresh repository per call would be harmless for the stateless calls. But it would break the pattern every neighbour follows. The repository's getPage and getUserRank read TeamConfig.current on each call, so one cached instance still follows team changes.

The getter is an override. That only compiles if the interface declares it. ScreenComponent now has val starting11Repository, which gives getStarting11Repository in Java, and AppComponent probably inherits it. ComponentDelegatingApplication has to forward the property too, and StartingElevenTeamMatcher now takes the new repository for its gson. A test should check that two calls to getStarting11Repository return the same instance. It should also check that the instance carries the component's ClubApi, PitchApi2, channel repository and Gson. Since getUserRank falls back to an empty rank on error, a test with a failing rank call should see an item rather than an error.